The download-completion code in this service still uses the old names for the MD5 values on FeedbackReport: the calculatedFileMd5/fileMd5-style pairs. The report class now names these values after the columns they are stored in. Locally computed hashes go in fileMD5, licenseFileMD5 and keyMD5. The cloud-supplied values go in the injection* fields. The service needs to use those names throughout. Each verification, log line and database write should then read the intended value, and the mismatch codes and stored columns should keep their current meaning.

Right now handleDownloadCompleted builds a FeedbackReport from the values LicensePrefs holds for the EAN. It then fills in hashes it works out itself: an MD5 of the license string, a DRM key hash from getDRMKeyHash, and an MD5 of the downloaded file. verifyMd5 compares the cloud file hash with the computed one, then compares the Akamai value against the computed hash. After that the license and key comparisons throw DownloadMismatchException with codes 3 and 4. The database update writes computed values into the fileMd5, licenseMD5 and keyMD5 columns, and cloud values into injectionFileMD5, injectionLicenseMD5 and injectionDrmKeyMD5. All of this goes through field names in a calculatedXxx versus plain-xxx scheme.

The problem is that this scheme doesn't match how the report names its fields today. The report follows the column names. The meaning of the plain names flips between the two schemes. In the service, fileMd5 is the cloud value. In the report, fileMD5 is the computed value, because it feeds the fileMd5 column. I probably need to confirm in FeedbackReport that the old names are gone or only left over. Either way, the service should speak the report's vocabulary so the two stop disagreeing.

I'm renaming the uses in place. The other options would be aliases or accessors on the report that map the old names, or reshaping the report back to the calculated/plain split. Aliases would keep two names for each value, and that confusion is exactly what causes the trouble. Reshaping the report would break the direct match between field and column that makes the database write obvious. No other file needs to change for this, so it stays contained.

The real risk is inverting a pair, because fileMd5 and fileMD5 differ only in case and mean opposite things. I'll map each use by role, not by spelling. Computed hashes become fileMD5, licenseFileMD5 and keyMD5. Cloud hashes become injectionFileMD5, injectionLicenseMD5 and injectionDrmKeyMD5. In verifyMd5, the check that decides between code 10 and code 1 compares the cloud file hash with the Akamai value. That must become injectionFileMD5 against s, not the computed hash. The empty checks must stay on the cloud side: an empty cloud value only logs and never throws. The log message texts keep their wording, and only the fields they print change. I'll also add a short comment at the point where the report is built, saying which group holds which values.

One more thing still needs a look. The FeedbackReport constructor takes the LicensePrefs file, license and key hashes plus the file version. I need to check that those arguments land in the injection fields. If they landed in the computed fields, the comparisons would end up checking a value against itself. I'll also check the callers that read the report further down. DownloadMismatchException and DownloadBookInfo both receive it and may use the same fields.

Tests should pin down several cases. A matching download writes computed values to fileMd5/licenseMD5/keyMD5 and cloud values to the injection columns. A cloud file hash that equals the Akamai value but differs from the file yields code 10, and a differing one yields code 1. A computed hash that differs from a non-empty Akamai value yields code 2. A license mismatch yields 3 and a key mismatch yields 4. Empty cloud values are logged without an exception.